The buyer after-sales list and the order list each carry their own copy of the code that fills a goods row's colour, grade, spec, maturity and length labels from the row's sku_cate_str and goods_attrs. The two copies are identical, so any fix or label change has to be made twice and can easily drift. The after-sales rows should show exactly what order rows show, from a single shared piece of logic. The count line's spec text should stay as it is today.

Right now BuyerAfterSalesAdapter's convert splits item.sku_cate_str on commas. If there are fewer than three fields it shows "未知" for colour. Otherwise it looks up the third field in HomeFragment.mCategoryTreeList. It then parses item.goods_attrs with Gson into GoodAttr and maps grade_id, spec_id, maturity_id and branch_id to names through HomeFragment.mCategoryAttrsList, writing "等级:", "规格:", "成熟度:" and "长度:" into the row's TextViews. The spec name is also reused in tv_flower_count_details. OrderListAdapter does exactly the same thing for its rows. That duplication is the whole problem.

I'm putting a top-level bindGoodsAttrs(itemView, skuCateStr, goodsAttrs) in the order adapter's package, next to OrderListAdapter, which needs it too. It fills those views and returns the nullable spec name. A member of OrderListAdapter wouldn't fit, because the after-sales adapter doesn't extend it. A base adapter class would force a hierarchy onto two unrelated BaseQuickAdapter subclasses. Returning the spec name keeps each caller's count line under its own control. The after-sales adapter keeps its parenthesised "qty*(spec)" format and the order list keeps "qty*spec". Once the helper exists, this adapter no longer needs its HomeFragment, Gson and GoodAttr imports. It imports the helper instead.

The behaviour carries over unchanged, edge cases included. A short sku_cate_str still gives "未知". Unknown ids still print "null" in the attribute labels. A non-numeric third field still throws from toInt, and malformed goods_attrs still fails in Gson. I'm not fixing any of that here. A test should bind an after-sales row and an order row with the same sku_cate_str and goods_attrs, then check that the colour, grade, spec, maturity and length labels match and that each count line keeps its own format.